The parameters of the public event bus API are all named `o`: `subscribe`, `unsubscribe` and `emit` on `EventBus` and its implementation `EventBusImpl`. The name says nothing about what the argument is. IDE hints, generated docs and anyone reading the implementation see only `o`, and they have to check the parameter type to tell a listener from an event. The parameters should have names that describe them, with no change in behaviour, so the API reads clearly for people who implement or call it.

Today `EventBusImpl.subscribe` takes `o`. It scans the declared methods for `@Subscribe` methods that have exactly one parameter assignable to `ZenithEvent`, wraps each one in a `Handler`, and sorts the handlers by priority. `unsubscribe` drops handlers whose listener is the same object as `o`. `emit` takes an event that is also called `o`. It skips handlers whose parameter type doesn't match, or that ignore cancelled events when the event is cancelled, invokes the rest, and returns whether the event ended up uncancelled. The private `isCancelled` helper uses `o` as well. Nothing is broken. The naming just hides what each argument is, and in `emit` especially the same `o` stands in many places where "event" would be much clearer.

My plan is a pure rename: `listener` in `subscribe` and `unsubscribe`, `event` in `emit` and `isCancelled`. I'll rename every use inside the bodies and leave the logic, exception handling and sorting exactly as they are. The `EventBus` interface declares the same three methods with `o`, so it gets the same names. That keeps the docs and IDE hints consistent, because the interface is what callers code against. Java doesn't make an implementation match its interface's parameter names, but mismatched names would be confusing.

Parameter names are not part of the binary interface, so callers don't need to change. I should still check for Javadoc `@param o` tags on these methods and update them if any exist. Existing tests should pass unchanged. No new test is needed beyond the current subscribe/emit/cancel behaviour still passing.